When scrolling the airport filter list, checkboxes flip other rows' state. Recycled rows fire the previous row's checked-change handler while they are bound to a new airport or select-all row, so a border or delay airport, or the select-all flags, get toggled without the user touching them. Filters should change only on real user taps.

In the adapter's view binding, each row reuses a CheckBox. It calls check.setChecked with the current model state, for example mParams.isAllBorderAirportsEnabled(), mParams.isAllDelayAirportsEnabled() or item.isEnabled(). Only after that does it attach a fresh OnCheckedChangeListener. When a view is recycled, the old listener is still attached at the moment setChecked runs. If the new state differs, that stale listener fires with the old row's closure and writes the value into the wrong airport or select-all flag. That explains the phantom toggles during scrolling.

The fix I'm going with is to set the listener to null right before each setChecked, then attach the new one. I need to do this in all three binding paths: the border select-all row, the delay select-all row, and the regular airport row. An alternative would be a guard flag, or comparing the value inside the listener, but clearing the listener is simpler and local to each path. A test should bind a recycled view whose check state differs from the new model. It should assert that no params or airport enabled state changes until the checkbox is actually clicked.